The match filters screen declares its composables under inconsistent, capitalised names: MatchFilterRow, FilterSearchField, ApplyFilterButtonRow, and a separate FilterActionRow. They should follow one lower-camel naming scheme throughout the screen, and every caller should be updated so the screen still builds and renders filter rows unchanged.

In MatchEventItemsContent, each row comes from $items, is cast to MatchFilterItem, and is drawn by MatchFiltersScreenKt.MatchFilterRow. The modifier is full width and clickable, calling onEventClick with the item. A divider follows unless the index equals em.i_2.N of $allItems. The composable on MatchFiltersScreenKt is being renamed to filterItemView, so this call breaks until it points at the new name. The modifier, the item, and the flags 64 and 0 stay exactly as they are. The divider logic and the $items/$allItems indexing stay as they are too, even though the two lists must line up index for index.

The same rename reaches beyond this row. The restart lambda for the item view must call filterItemView, FilterTypeContent must call filterSearchView, and both branches of FilterGroupContent must call applyFilterButtonRow. Other callers still need a look. A test should check that clicking a row still hands that exact MatchFilterItem to onEventClick, and that only the row at index em.i_2.N has no divider.